When a user swipes the app away from the recent apps list while the process stays alive, and then opens the app again, barcode scans are no longer picked up. Scanning the setup barcode on the login screen, for example, does nothing, so the server address is never saved. After the app is reopened, scanning should work exactly as it does on a fresh start. This matters because warehouse workers routinely swipe apps away and expect the scanner to keep working when they come back.

The scanner service, BarcodeScanFlow, reacts to the task being removed. By the look of the branch that ends in stopForeground(true), this is probably the onTaskRemoved path. It takes down its scan receiver and leaves the foreground, but it never stops itself. The service object lingers with no receiver. The system still lists it as a running service. When the login screen comes up again, it probably checks whether the service is already running before starting it. It sees the service as running, so it skips the start. No receiver is registered again, and the next scan broadcast goes nowhere.

I could change the screen so it always restarts the service, or have the service register its receiver again on a later start. Both of those work around a service that claims to be running but cannot do its job. The plain fix is for the service to end itself once it has given up its receiver, by calling stopSelf() right after the foreground handling. Then "running" means "listening" again, and the screen's existing check stays correct. I will leave a short comment explaining why the stop is needed. Otherwise someone will later remove it as redundant.

Two edge cases need care. stopSelf() has to run on both sides of the foreground branch, so it goes after the if/else rather than inside one arm. And once the task is removed, the running-service list must drop the service only after it is really destroyed. I still need to check whether other callers rely on the service surviving task removal.

The test in LoginTest should copy the real sequence. It launches the login screen and builds the service from the started intent. It tells the ActivityManager shadow that the service is running, then calls onTaskRemoved. If the service stopped itself, the test destroys it and empties the running list. It then clears the started services and launches again, building any newly started service. Finally it sends the scan broadcast with the address barcode and idles the main looper. It should assert that server_url ends up as the scanned http address with port. That assertion fails today because nothing is listening.